The settings form binding reads its observable view-model fields (the classic-visible flag, the header-visible flag and the header text) through a single-letter accessor, `i()`, instead of the standard observable `get()`. The binding should read these values through the normal observable accessor, so it works with the observable field API the view model exposes and stays consistent with the other bindings.

In `SettingsFormBinding2`, the executeBindings path reads three observable fields: `viewModelClassicVisible`, `viewModelHeaderVisible` and `viewModelHeaderText`. It calls `.i()` on each one and casts the result to `java.lang.Boolean` or `java.lang.String`. `i()` is an unclear name, and it isn't the accessor the observable field API offers. Other bindings in the project are moving from short names like `n(...)` and `A(...)` to `setValue(...)` and `inflateInternal(...)`. So the fix here is to call `get()` in all three places and not add a wrapper or alias for `i()`.

The null handling stays as it is. A null field still leaves the Boolean locals null, and a null header text still leaves `viewModelHeaderTextGet` null, which clears errorText. The casts also stay, so a value of the wrong type still throws ClassCastException, as the existing comment says. I should search this file for any remaining `.i()` reads on observable fields, and probably check the sibling binding classes too. A test should bind a view model with each field set, null, and holding a value. It should then assert that visibility follows the Boolean and the header text shows the string, with no runtime error from a missing accessor.